Several custom tokenizers each copy the whole input stream into a string by hand, using their own 512-char buffer field and a read loop. In DictBodyFactory's tokenizer this is repeated boilerplate that hides the real logic and can drift from its siblings. The input should be read in one clear step, and behaviour should not change: empty input still yields no tokens.

Today DicBodyTokenizer keeps a per-instance char[512] buffer. When its token set is empty, it loops input.read(buffer) into a StringBuilder until -1. If the builder has length below 1 it returns false; otherwise it converts the builder to src and splits on spaces. Nothing else uses the buffer, so the field and the loop are just plumbing. I will use commons-io IOUtils.toString(input) instead, because it does the same full drain with tested code. The empty check becomes src.isEmpty(), which has the same meaning as length below 1. The later code still works on a String src, so the no-space single-token path and the split path stay as they are.

The same pattern appears in BodyOnlyFactory and BodyOnlyIndexTokenizerFactory, so I am changing them together to keep them consistent. commons-io probably still needs checking as a declared dependency. Tests should pin down several cases: empty input gives false with no tokens, input longer than 512 chars stays whole, and a spaceless string comes back as exactly one token.